The daylight-saving change can be missed. The window after a move-ahead or move-back moment is very short. When a sync delays the caller's regular look at the clock, the moment can pass unseen, and the clock then never moves for DST. The window should be long enough to survive a delayed look, while still keeping a clock that was just moved back from treating the same moment as a fresh change.

Today computeDstChange makes a change only when now.seconds is at or after the moment and strictly before moment.seconds + window, and window is read as seconds. The caller looks at least once a minute, so a window counted in seconds is easily overshot. That is especially so when a sync pushes a look later. Once now is past the window, the function returns null and the change is lost for good. The fix is to read window as minutes, multiplying by 60 in both the moveAhead and moveBack checks, and to update the Javadoc for the parameter and the summary to say minutes and explain why. I keep the window bounded rather than dropping the upper limit. After a move back, the clock sits before moveBack again and will pass it once more, so dstOn being false is what stops it being taken as a new change. The shift parameter stays in seconds.

Every caller that passes window needs a look, since a value that was meant as seconds would now become sixty times longer. Tests should pin down several things. A look exactly at the moment changes the clock. One made window*60 − 1 seconds after it changes it too, and one made at exactly window*60 returns null. A move back that lands the clock before moveBack gives null on the next look, because dstOn is then false.